The shared constants holder and the utility helper for the capture flow now live in the app.constants package, next to BaseBindingFragment, and their members carry new names. The capture main screen still imports them from the old common package and uses the old camelCase member names. It needs to point at the new location and names so it builds against the current constants. Intent extras, stored preferences, the draft badge, the feedback tab arguments and the customer tab rules must keep behaving exactly as they do now.

Today CaptureMainActivity imports AppConstants and AppUtils from common. Every key it uses has a camelCase name: intentIsFromFeedbackScreen2, intentUnreadChat, intentPageOpen, activityIdKey, reloadActivityKey, intentReportIdModel, intentActivityPendingRespond, intentActivityUnresolved, and the value constants defaultStatusCode, allLabel, unresolvedStatusLabel and customerLabel. Those names no longer match where the constants are defined. So the activity has to follow the move to app.constants and use the new member names.

I keep this to a like-for-like substitution inside the file. Each old reference maps to one new name, for example intentPageOpen to INTENT_PAGE_OPEN, activityIdKey to ACTIVITYID, reloadActivityKey to Reload_Activity, allLabel to All_Status, unresolvedStatusLabel to UnResolved_Status and customerLabel to Customer. The new names mix casing styles. I use them exactly as they are defined rather than tidying them here, because other screens already use the same spellings. ActivityListFragment reads Reload_Activity, and the observers use UnResolved_Status and DEFAULT_STATUS_CODE. One consistent spelling across the callers matters more than style. I could keep the old names alive as aliases, but that leaves two names for each key, and the sender and the reader of an extra could drift apart. Since the other callers are switching in the same step, I won't add aliases.

The real risk is in the string and number values behind the names, not in the names. Several of these constants act as keys that cross boundaries. Intent extras are sent by other screens, such as the observer that starts this activity with the pending-respond flag. Preferences such as the activity id and the reload flag outlive a single launch. If a renamed constant now holds a different value, three things break without any error. A stored activity id would fall back to DEFAULT_INDEX. A reload flag written on back press would not be seen by the list screen, and that screen defaults the flag to true. A page-open extra would be missed, and the activity would add a CaptureHostFragment instead of selecting the requested tab. I still need to confirm that each new constant keeps the old value.

The same goes for the value constants. DEFAULT_STATUS_CODE is concatenated into the raw draft-count query against OfflineCapture, so a changed value would change the badge count. All_Status and UnResolved_Status are passed as the unresolved filter to FeedbackFragment, so they must still match what that fragment compares against. Customer is compared with activity?.activityType to disable the capture and draft tabs, so it must still equal the type string that arrives from the data.

Other places still need work: every file that used the common package or the old member names has to move as well. That includes the observers and the activity list, plus any remaining callers of the setStatusFilter and setStatusLabel helpers. A project-wide search for the old import and the old names should come back empty before I finish.

For tests, I'd pin down these behaviours:
- Launching with INTENT_PAGE_OPEN selects that tab without adding a default fragment.
- An ACTIVITYID extra is saved and then reused on a launch without the extra.
- The unread-chat flag sends All_Status once, and later feedback opens fall back to UnResolved_Status.
- A back press stores Reload_Activity as true, and the list screen reads it.
- A customer activity disables the capture and draft items.
- The draft count query still filters on the same status code.